When a file is split into exactly two download parts, progress is wrong: the first part also starts as if the first part's size were already downloaded, so progress jumps ahead or overshoots. Only the second part should continue from where the first left off.

In startDownloadPart, downloadedSize starts at zero. It is then set to the size of partList.get(0) whenever the file has exactly two parts. That offset is meant for the second part, so its progress picks up after the first part's bytes. But the condition only checks the part count. So the first part gets the same offset and reports its own size on top of what it actually receives. The fix is to also require that the current part is the one at index 1 in file.partList.

I use indexOf(part) rather than comparing against part.getStart(), because the list order is what get(0) already relies on. indexOf depends on equals for the part type, which probably is identity here; it still needs a look. Single-part files and files with more than two parts keep starting at zero. A test should check that with two parts, the first reports an initial downloadedSize of zero and the second starts at the first part's size.